On the invite code screen, if the user shortens the code before the server replies to the lookup, the late reply still shows the invite box and starts the three-second jump. A reply that arrives quickly after an earlier one can also leave two jumps pending. Only the code currently shown should ever lead to the next screen.

Today `verifyInviteCodeResult` always makes `mLlInviteContain` visible. It fills or hides the nickname, then assigns a new `Flowable.intervalRange` countdown to `mdDisposable`, which opens the next screen with whatever the field holds after about three seconds. Two gaps follow. The reply is never checked against the field, so a lookup for "TXH1005" that returns after the user cuts it to "TXH100" still shows the box and schedules the jump. Also, assigning over `mdDisposable` leaves any earlier countdown running, so two jumps can fire.

My fix has two parts. First, return early from the reply when the trimmed field is no longer 7 characters. That length is the code length the screen works with. Second, dispose any existing `mdDisposable` before starting a new one. I check the length rather than compare the reply with the exact code, because the reply bean probably does not carry the code. I'll still take a look at that.

The test should extend `jumpsOnlyWithTheCodeShown`. It sets a full code and then truncates it before the reply is answered, and asserts that nothing opens within five seconds.